The progress bar on the financial product detail screen shows the wrong fill. With 400,000 total and 100,000 remaining, it should show 75% sold, but it shows a meaningless ratio. The bar should show the sold share of the total, so users can see how much of the product is taken.

In the detail callback, progressBar gets 100 when detail.remainMoney is zero. Otherwise it gets totalMoney / remainMoney cast to int. That value is a ratio, not a percentage. For a 400000 total with 100000 remaining it gives 4. It only reaches 100 when remaining is tiny, and it goes past 100 after that. The zero-remaining branch is still right: a sold-out product should fill the bar. So I keep that branch and fix the other one to (total − remain) × 100.0 / total, truncated to int. Using a double avoids integer truncation before scaling.

This divides by totalMoney, so a zero total would be a problem. In that branch remainMoney is non-zero, so a zero total probably only comes from bad data, but it still needs a look. The existing comment claims the check guards the division, and that is no longer true, so I'll reword it. The test should serve total 400000 and remaining 100000, wait for the term to render, and assert the progress is 75.